In the genotyping detail panel, a failed save leaves the background demon asleep. This happens when the detail already exists, when the save returns an error, or when an exception is thrown. The only path that wakes it is a successful save. The demon should resume after every save attempt, so the screen doesn't stall after an error.

Right now the save handler in JPGenotipadoDe1 wakes the demon only on the success branch. That branch clears the identifiers first, reloads, and then wakes it. Three other paths only set a status message. The first is when pGenotipadoDe2.getSalidaClase() starts with "NO", which gives "EL DETALLE INTRODUCIDO YA EXISTE". The second is the generic error branch, "ERROR. NO ES POSIBLE GRABAR: " plus the class output. The third is the catch block. The first two also call colorAviso(). None of the three calls despertarDemonio(), so the demon probably stays paused from earlier in the save flow until some other action resumes it.

I'll add a call to despertarDemonio() right after the status message in each of the three paths. I won't pull a single call out of the whole block into a finally. The success path has a set order: clear identifiers, reload, then wake. A shared wake-up could break that order or run it twice. A test should force each failure path and check that the demon is running afterwards. It should also check that the success path still wakes it only once.